When ShareCopy copies a shared link from an Application context, the link never reaches the share service. The bind uses an implicit service intent, which newer Android versions reject. Copying from the application context should actually deliver the business id, title, link and source type to the service.

In the Application branch, ShareCopy calls bindService with an Intent whose action is the IShareCopy interface name and nothing more. The copy is meant to happen later in onServiceConnected, and the unbind after that. On Android 5.0 and up, binding with an implicit intent throws rather than resolving, so onServiceConnected never runs and nothing is copied. Other context types are already ignored by design.

The smallest fix is to scope the same action intent to this app's own package with setPackage(sContext.getPackageName()). That makes it explicit and keeps the action-based lookup. I prefer this to hard-coding a ComponentName, which would tie the code to a service class name. I still need to check that the service's manifest entry lives in this package and declares this action. A Robolectric test should register a fake IShareCopy.Stub for exactly the package-scoped intent. It should then call ShareCopy.copyToClipboard with an Application, idle the main looper, and assert that all four arguments arrive in order.